Leaving the redeem goodies screen while the goodies list is still loading lets the background load keep running. The loading work belongs to nobody. It goes on after the fragment's view is destroyed, wasting work and possibly touching the progress bar or view model of a view that no longer exists. The load should stop when the fragment's view goes away, and normal loading behaviour should stay the same while the screen is visible.

Today the fragment shows the progress bar and starts a LoadGoddiesCoroutine via BuildersKt.launch on a fresh CoroutineScope built over Dispatchers.getIO(). The Job that launch returns is thrown away. That scope is not tied to the fragment or its view lifecycle, so nothing can cancel it. The onDestroyView override only calls super and clears viewCache, so the coroutine outlives the view. It still holds the context, progressBar and viewModel it was given.

Probably the cleanest fix is to keep the returned Job in a field and cancel it in onDestroyView, then null the field. Switching to a lifecycle-aware scope would also work, but that means new dependencies and a different launch call, and this file already uses the plain BuildersKt API directly. Keeping the Job is the smallest change. Job.cancel from Java needs an explicit cause argument, so I pass a null cast to CancellationException. That CancellationException is java.util.concurrent's, which is what the coroutine's typealias resolves to. The null check covers the case where the load never started or launch threw inside the existing try/catch. If the load runs again before the view is destroyed, the field is overwritten and only the latest job gets cancelled, so that path is worth a look. A test should destroy the view mid-load and assert the job is cancelled and the field cleared. Another should check that destroying the view without a load does not fail.